The hand-maintained view binding classes read like raw generated output. Click callbacks take a parameter named p0, and several bindings keep their listener views in fields named after numeric IDs, such as view2131231358 or view7f08027e, which say nothing about which view they hold. Reviewers have to cross-reference resource IDs just to follow a binding. The bindings should use readable, consistent names throughout, with no change to what they bind, how clicks are debounced, or how unbind cleans up.

In this list binding, each clickable view (the no-data view, the net-error view, the add view and the one above them) gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The listener views here already sit in descriptively named fields such as noDataView, netErrorView and addView, so the only opaque name left is the callback parameter. I'm renaming it to v in every doClick. That is the conventional short name for a View in click handlers and matches what the sibling bindings will use. It has no effect on behavior, because the parameter is scoped to doClick and is only passed straight through.

This is one piece of a wider cleanup. In the other bindings I'm also renaming numeric-ID fields to names based on the view they hold, such as viewNormalBack, viewNoData and viewNetError. Each of those renames has to touch both the assignment in the constructor and the setOnClickListener(null) and null-out lines in unbind, or the code won't compile. Those unbind lines aren't part of the edit in this file, so the fields its unbind uses should keep their names. I'll confirm the remaining bindings compile after the renames. No new test is needed beyond the build. At most, a check that tapping each bound view still reaches onViewClicked and that unbind clears the listeners.